The generated binding classes, such as ActivityAppDebugBinding and its siblings, read the default data-binding component through opaque references like `c` and `e_2.a_4` (or `n1.k.c`/`e.a_4` in other bindings). Their meaning is unclear and they tie the code to odd packages. These lookups should use the standard androidx data-binding API so the bindings are readable and depend only on the public library.

Today each static factory without a component parameter, meaning the two inflate overloads shown and `bind(View)`, assigns a local of type `c` from the static field `e_2.a_4` imported from `k.k`. The comment says it: the default component is read, but null is passed on. The value is never used, and the call always forwards `null` as the component. What `c` and `e_2` stand for is unclear from the names. The plain reading is that this is the default DataBindingComponent lookup, so I'll write that out directly: the type becomes `DataBindingComponent` and the value comes from `DataBindingUtil.getDefaultComponent()`. I'll import both from androidx.databinding and drop the `k.k` imports.

I'm deliberately keeping the unused local and the `null` argument, so behaviour stays the same. Passing the fetched component on, or deleting the read, would be a separate decision. The same swap has to go into the other binding classes that use `k.k` or `n1.k`, and a search should confirm no other file still imports those. A test should check that `inflate` and `bind` still return a binding with the id'd views filled in, and that `getDefaultComponent()` being null causes no failure.